Triggers defined on an activity never fire. When an event arrives, as XML text or as a file from the file listener, the trigger handler runs only the active triggers of each process definition. Trigger scripts attached to individual activities are ignored, so a plan whose activity has a trigger, such as the Employee sample whose Review activity reacts to an update event by making a choice on the instance it locates, does nothing when that event comes in. Activity triggers should run on events just like process triggers do. Their scripts should see the activity's id as adid.

Today processEvent gets the server-internal context, asks SrvrUtils for every process definition id, fetches each TWFProcessDefinition, and calls getActiveTriggerDefinitions(context) to get an array of TriggerDefinitionStruct. For each trigger it builds a fresh JavaScriptUtil over the event, calls setIdsForTrigger with the process definition id and the trigger's activityDefinitionId, and evaluates the conditions script. Unless that script's trimmed result is "false", ignoring case, it also runs the actions script. Only process-level triggers are gathered, so a trigger that belongs to an activity is never evaluated. The client side is starting to keep triggers per node and store them on the activity structs, and XPDL is starting to read and write them per activity, so the engine has to run them as well.

The process definition already has an overload of getActiveTriggerDefinitions that takes an ActivityDefinitionStruct along with the context. Getting the activities from getAllDetails(context).activityDefinitions and asking each one for its active triggers covers this. I'd rather do that than read triggerDefinitions straight off the activity structs, because the overload presumably applies the same "active" filtering that the process-level call does.

To keep the loop body the same, I'll collect everything into one Vector: the process triggers first, then each activity's in order. A small helper skips null arrays. The loop then pulls each struct out and does exactly what it does now. setIdsForTrigger already receives trigger.activityDefinitionId, so activity triggers get their activity's id as adid with no extra work, assuming the stored struct has that field set. The planned client code sets activityDefinitionId to the node id when it builds the activity struct, which backs that up.

Edge cases: a null activity array has to be tolerated, and so does a null trigger array from either call. Collecting all triggers inside the existing try has a cost. If getAllDetails or any activity lookup throws, the whole definition is logged and skipped, process triggers included. I accept that, because it matches how a failed process-level lookup is handled now. A parse failure while building JavaScriptUtil still sets eventParseError and rethrows as before. Order matters a little: process triggers run before activity triggers, so when both start or choose something on the same event, the process triggers act first.

Nothing else changes here. The class comment needs to mention activities and adid so the behaviour is documented. PlanImpl, NodeImpl and XPDL carry the per-node triggers through publishing and copying. I still need to check that publishing really stores them so the server's per-activity lookup returns them.

A test should use the shipped Employee sample. It should load the XPDL, with its trigger on the Review activity, publish it, and fire the insert event to start one instance. Then it fires the update event and asserts that exactly one choice is made, on that same instance, and that the instance closes. That shows the activity trigger ran with the right adid and located the instance it was meant to.